On the level page, a user who presses back before the level data has loaded can crash the app. The request's reply still arrives after the page is closed, and its handling then runs against a page that no longer exists. If the page is already gone when the level data comes back, the reply should simply be dropped, with no crash and nothing shown.

The level fragment's onResponse dismisses the loading dialog and then goes straight to handling the body. On a null body it shows a failure toast with mContext, and otherwise it fills the views. Nothing checks whether the hosting activity is still around. If the user backs out while the call is in flight, the callback still fires and probably touches a detached fragment, which is where the crash comes from. The simplest fix is to return early when getActivity() is null, right after dismissing the dialog. The dialog still needs dismissing either way, and no toast should appear for a page the user has already left. I'd rather guard in the callback than cancel the Call on destroy. Cancelling would mean keeping a handle to the call and deciding how onFailure treats cancellation, and the guard keeps the change small.

The test in LevelActivityTest needs the reply to arrive strictly after the page closes. I can hold the lock on the test server so it cannot answer yet. While holding it, I build and set up LevelActivity, click the back button in the title bar, assert the activity is finishing, and drive it through pause, stop and destroy. Then I release the lock and let the looper run so the late reply is delivered. The test passes if nothing throws.